The search screen's pull-to-refresh misbehaves. If a request fails, the server reports an error, or the answer is not valid JSON, the refresh header or load-more footer keeps spinning, and on bad JSON the loading dialog never closes. Pulling before any search has been made does not list lines. Loading another page jumps the list back to the top, and an empty next page shows the "no records" label over rows already shown. Every pull should end cleanly, and paging should keep the user's place. The search-list screen has the same problems.

Today the request callback in SearchActivity finishes the PullToRefreshLayout only on the success branch. The onError path shows a toast and dismisses mDialog but leaves the layout in its refreshing or loading state. The branch for a non-success status does the same. The JSONException catch only prints the stack trace, so both the dialog and the layout stay stuck. On success, an empty line list always makes tvNoJiLu visible, and notifyDataSetChanged is always followed by setSelection(0), even when a later page is being appended. Separately, mudidi starts as null, so a pull before any search probably sends a useless destination value instead of an empty one.

My fix is to call loadmoreFinish(0) and refreshFinish(0) on every failure path, and to also dismiss mDialog in the catch. Calling both finish methods is simpler than tracking which gesture started the request, and it should be harmless for the state that is not active, though I should confirm that in PullToRefreshLayout. I will only show the "no records" label when searchList is still empty after the page. I will only reset the scroll when tag is 0, which I take to be a fresh refresh rather than load-more. Setting mudidi to "" lets the first pull run as a search with no destination.

SearchListActivity has the same callback shape twice and needs the same treatment. The adapter's empty-string check on depart should use TextUtils.isEmpty. Tests should pin down three things. A non-JSON answer must end the refresh header and close the dialog. A page appended by load-more must leave the first visible position above zero. A pull before any search must list lines, and a failed pull must still end.